In the home screen's horizontal goods list, each row holds a nested horizontal list. Scrolling back and forth makes the gaps between goods in that nested list keep getting wider, because spacing piles up every time a row is reused. Tapping a row also does nothing reliably. Rows should keep the same spacing no matter how often they are recycled, and the item click listener should work on every row.

In onBindViewHolder, every bind of a DefaultViewHolder calls addItemDecoration on swipeMenuRecyclerView_hon with a new SpacesItemDecoration. RecyclerView keeps a list of decorations and does not replace an existing one, so each time a recycled holder is bound again it gets one more decoration. The offsets add up and the gaps keep growing. I'll give the holder a boolean, spacingAdded, and add the decoration only when that flag is unset. The spacing values come from dp2px with constants and do not depend on position, so adding the decoration once per holder gives the same result on every bind. I could call removeItemDecoration before adding, but that needs a handle to the old decoration. A flag on the holder is the simplest fix, and it lasts exactly as long as the nested RecyclerView it guards.

The holder already has an mOnItemClickListener field, but bind never seems to give it the adapter's listener. So I'll call holder.setOnItemClickListener(mOnItemClickListener) at the top of bind. I should still check that the method exists on the holder and actually wires up the itemView click. A test should scroll far enough that holders are reused and confirm the item spacing does not change. It should also confirm that a tap on a recycled row fires the listener.